The edit-schedule screen has three problems. When the hosting activity is opened with any extras at all but no schedule id, it selects schedule 0 instead of the zone's current schedule. Each resume adds another back-pressed handler tied to the activity, so the handlers pile up and outlive the fragment's view. Renaming a schedule to a whitespace-only name gets through the check and is posted as an empty name. The screen should fall back to the current schedule when no schedule id is passed. Back handling should stay a single handler that lives with the view. Blank names should be rejected.

In refreshScreen the fragment checks only whether requireActivity().intent.extras is non-null before it reads "scheduleid" with getInt. Bundle.getInt returns 0 for a missing key, so any unrelated extra on the intent quietly picks schedule 0. The else branch already handles the intended fallback, asking connectionApi for getCurrentScheduleId or using -1. So the fix is to require the key as well as the bundle, with bundle.containsKey("scheduleid"). Reading with a default such as -1 would not work, because -1 already means "unavailable" in the fallback. I'd rather send a missing id down the existing current-schedule path.

In onResume, when viewModel.isEnabled() is true, every resume creates a new ActionBackPressedCallback(activity, 5) and registers it with the activity as lifecycle owner. Nothing removes these, so they pile up for as long as the activity lives and stay after the fragment's view is destroyed. I will keep one reference in a nullable field, call remove() on the previous callback before making a new one, and register the new one against viewLifecycleOwner. That leaves at most one live callback from this path, and it goes away with the view. The else branch calls registerBackCallback(), which I won't touch. I should probably check how that function registers its own callback, because switching between enabled and disabled across resumes could still stack callbacks from the other path. The comment above onResume also needs updating to say the callback now belongs to the view.

In setName the guard uses text.isNotEmpty() and only trims afterwards, so "  " passes the check and nameToUpdate ends up empty. Switching the guard to isNotBlank() rejects whitespace-only names before any SchedulesHelper lookup. Names with leading or trailing spaces around real text still get trimmed as before. I'll rewrite the comments in all three places so they describe the new behaviour rather than the old quirk.

Tests should cover four things. An intent with extras but no "scheduleid" should select the current schedule id, or -1 when the service is missing. An intent with "scheduleid" set to 0 should still select 0. Resuming several times with the feature enabled should leave only one callback, so a single back press fires the handler once and nothing fires after the view is destroyed. setName with null, empty and whitespace-only text should all fail, while "  name  " should go through as "name".